Every screen that hands background work to the shared executor in AppGlobals.executorHolder first casts it to ThreadPoolExecutor. That ties every caller to one concrete pool class. Callers should submit work through the executor as it is declared, so its implementation can change without touching them.

At present, MascheraTabelle (after toggling groupButton and btnExportCsv visibility) runs a DeferredAction by casting AppGlobals.executorHolder.executor to ThreadPoolExecutor and calling execute. The same cast appears in SplashScreen, MascheraGiocoMine, MascheraFeedback, MascheraAddMultiNazione, CoinInsertBase, AppConfig, MascheraWantedList, BaseApplication and MascheraGriglia. None of these callers uses anything beyond execute(Runnable), which the Executor interface already provides. So the cast adds nothing, and it would fail at runtime if the holder ever supplied a different executor type.

I will drop the cast and call execute directly on the field in every caller, then remove the now-unused ThreadPoolExecutor imports. This relies on the field's declared type exposing execute. I still need to check that declaration in the holder class and widen it to Executor or ExecutorService if it is not already. Behaviour should be unchanged. A test should pin down that DeferredAction, UiTask and the other tasks still run on the shared executor.